The settings screen's layout code declares every modifier with a project-local type, UiModifier, and takes its starting blank modifier from Modifier2.INSTANCE instead of Compose's own Modifier. Other screens are being moved to the standard Compose Modifier at the same time, so this screen would be left as the odd one out. It should declare its modifiers as androidx.compose.ui.Modifier and start its chains from Modifier.Companion. Layout, padding, reveal animation and scrolling must look and behave exactly as they do now.

Right now the screen builds a root column with 16 of padding and puts three things inside it. First is a header row holding a badge pill and the game header. Next is a weighted box that fills the height the header row leaves and holds a vertical scroll column. Last, inside that scroll column, comes either a landscape or a portrait body. Every modifier along the way, such as paddedRoot, headerRowModifier, badgeModifier, weighted, scrollModifier, the summary, items and footer modifiers, and the results of RuleIconRes.materializeModifier, is declared as UiModifier. The blank starting modifier `empty` comes from Modifier2.INSTANCE.

The problem is that the same idea goes by several names. This file uses UiModifier and Modifier2. Other files use EmptyModifier and, in BoardLayoutContent, ComposableValue. That makes the helper signatures hard to follow and keeps this code out of line with the Compose API it calls into. The same conversion is happening in PuzzleSupport, RepositoryGroupItem and BoardLayoutContent, which now use Modifier and Modifier.Companion. This file should match them.

I'll import androidx.compose.ui.Modifier and change each local modifier declaration to Modifier. I'll also take `empty` from Modifier.Companion. I could instead keep UiModifier as a thin alias or wrapper, or change only the helper signatures and leave the locals alone. Either choice keeps two names alive, and it works against the other files, which are retyping their locals in the same way. Changing only the declared types and the source of the blank modifier keeps every call argument and every chain order as it is. That includes the 12 by 6 badge padding, the 0.7 alpha fill, the 560 width cap and the reveal indices 1 through 6. The layout cannot drift.

One spot needs care. The `empty` local keeps its declared type Modifier2 but is now assigned Modifier.Companion. PuzzleSupport does the same with EmptyModifier. That only compiles if Modifier2 is the type of Modifier.Companion, or a supertype of it. I need to confirm this, or widen the local to Modifier. The retyped locals also depend on each helper really returning Modifier. That covers Launcher.padding, Launcher.paddingSymmetric, SizeModifiers.fillMaxWidth, SizeModifiers.widthAtMost, ComposableLambdas.thenElement, RevealAnimations.revealModifier and revealItem, UiUtils.verticalScroll, PaddingModifiers.paddingHorizontal and materializeModifier. WeightModifier has to be usable where a Modifier is expected, too. Any of these that still returns the old type has to change with it, or this file won't compile.

Beyond those helpers, anything that receives these values needs a look. That includes Composables.gameHeader, which takes headerPadding, and the node setter behind Ranges.set(setModifier, …). Other screens still using UiModifier, Modifier2 or ComposableValue probably also need converting before the old types can be dropped. The landscape and portrait branches declare their own headerReveal, statsModifier and summaryModifier, so both branches need the same retyping.

There is no behaviour to test here beyond the build, so a full compile is the first check. After that, the existing screen or UI tests should still pass without any change. A layout or screenshot check in both portrait and landscape would confirm that the header row stays outside the scrolled area and the badge pill still renders. It would also confirm that the reveal order is the same. The "play_board" test tag in BoardLayoutContent should also still resolve.